Dropping a dragged launcher item onto a desktop page or the dock can crash the launcher when the cell under the drop point holds something other than a grid cell, such as a widget. The drop should complete normally in that case and treat the spot as having no mergeable target, instead of failing with a cast error.

In both drop paths, the desktop page path and the dock path, I ask the layout for the child at dropCell via getChildAtCell and cast the result straight to GridCell. getChildAtCell probably returns a general View, and a page or dock cell can be occupied by something that is not a GridCell, for example a widget view. The unconditional cast then throws a ClassCastException and the drop aborts. An empty cell presumably gives null, which the cast lets through, so the code after it likely already handles a null targetCell; that is worth confirming.

The smallest fix is to hold the result as a View and keep it as targetCell only if it is a GridCell, otherwise null. Non-grid occupants then follow the same path as an empty cell, which I think is right because they are not folder-merge candidates. I apply the same change in both places. A test should drop an item onto a cell holding a non-GridCell view on a page and on the dock, and check that nothing throws and that no merge happens.